Teleporting, respawning or changing dimension currently costs hunger as if the player had walked the whole distance, so one long jump can drain a player's food. Only real walking should cause exhaustion. Large instant position changes should cost nothing.

Each tick, WalkingHungerCost compares the player's current position with the last sampled position for that player. It takes the horizontal distance from the x and z deltas and charges EXHAUSTION_PER_BLOCK times that distance through causeFoodExhaustion. It skips only a zero distance. Because the last position is never reset on teleport, respawn or dimension change, a jump of hundreds of blocks counts as one tick of walking and charges a large amount of exhaustion. I could hook teleport and respawn events to clear the stored position, but there are several such paths and I'd probably miss one. A simple per-tick distance cap catches them all.

I'll treat any move over 10 blocks in one tick as a jump and skip it, the same as zero distance. Normal walking and sprinting stay far below that. The stored position still needs to update on that tick, so the next tick measures from the new place. I should check the loop does this and doesn't `continue` before updating. WalkingWaterCost has the same flaw and needs the same guard. The test should teleport a player far away, tick, and assert that neither exhaustion nor water level changes.